When the server config file is missing a key, for example after an update adds a new setting, that setting loads as false or 0 instead of its declared default. Missing keys should keep the defaults so that older config files behave as intended.

Today `ServerConfig` has only the constructor that takes a `File`, so Gson has no no-arg constructor to call. It builds the instance without running the field initializers. Any key absent from the JSON stays at the JVM zero value, and load then copies those fields by hand into the live object. The comment in load already says this. I plan to add a private no-arg constructor that sets `file` to null. Gson uses that constructor, the initializers run, and absent keys keep their declared defaults. The `SHConfig` class needs the same fix. The alternative is an InstanceCreator on the Gson builder, but that puts setup elsewhere for a simple constructor fix.

The instance Gson builds has a null `file`. Only its fields get copied, so that should be harmless, though I still need to check that nothing calls save on it. A null result from `fromJson` still leaves the current values in place. A test should load a file that omits a key whose default is non-zero or true and check that the default survives. It should also confirm that keys present in the file still override the default.